Light perception results are returned as bare decimal numbers (3.0 for a pass, 4.0 for a fail), and the movement and not-testable results are hard-coded in the same way. These magic numbers can drift from the values the shared acuity intent contract expects. Results should come from that single shared definition.

Right now LightPerceptionFragment builds its scores from literals. getPassScore returns a DecimalScore of 3.0 and getFailScore returns one of 4.0. MovementFragment's pass score is 2.5, and VisualAcuityActivity reports 5.0 when the test cannot be done. These logMAR-style codes are part of what callers receive through PeekAcuityIntent, so the same meaning is repeated as unnamed numbers in several places. I'm referencing named constants on PeekAcuityIntent, LOGMAR_PERCEPTION_OF_LIGHT and LOGMAR_NO_PERCEPTION_OF_LIGHT, instead of defining local ones in each fragment. That gives one source of truth next to the integration contract.

I still need to check that the constant values match the old literals (3.0, 4.0, 2.5, 5.0). Otherwise results already consumed by integrating apps would quietly change. A test should check that getPassScore and getFailScore return DecimalScores equal to those constants and to the previous numbers. The package name "intergration" looks misspelled, but I'm keeping it as it is.